The prompt dialog's callback sends the typed text as a raw Editable object rather than as a plain string. JavaScript callers receive something other than the text they typed, or serialization misbehaves. The result's inputValue needs to be the entered text as an ordinary string.

Right now handlePromptCallBack returns early when callback or promptInput is null. Otherwise it builds a JSONObject with "ok" and "inputValue" and invokes the callback with a success Result. The problem is that inputValue holds promptInput.getText(), which is an Editable, the EditText's live text buffer, not a String. When that object is serialized for the JS side, it probably turns into something other than the plain text, or it drags along span data. Because it is mutable, it can also change after it is stored.

The fix is to call toString() on it, which takes a snapshot of the text at callback time. getText() probably never returns null for an EditText, so I'm not adding a null guard. I'll update the doc comment so it says the value is a string. A test should check that inputValue is a String equal to the typed text, including empty input, for both ok true and ok false.